On Android 8.0 (Oreo) and newer, the cleaner prompt notifications never appear, because nothing registers the channel they post to. They should show on these devices, and users should see that channel in system settings under a readable, localized name.

Once PromptToNotifyCleanerHelper gets past its time gates, it schedules the next alarm through CleanerAlarmHelper.scheduleAlarm. It then runs the junk-cleaner and CPU-cooler checks, which probably build their notifications against a "PromptCleaner" channel id. From API 26 the system drops any notification whose channel hasn't been created, so on newer devices these prompts fail silently. The fix is to create the channel just before the checks, behind a Build.VERSION.SDK_INT >= O guard so older releases never touch NotificationChannel. I'll use IMPORTANCE_DEFAULT and a name from a new notification_channel_prompt_cleaner string resource.

createNotificationChannel is idempotent, so calling it on every pass is cheap. If a user has changed the channel's settings, those settings stay in place. I prefer this to a central setup at app start because it matches the sibling changes in ToolNotificationManager and CheckIsDefaultServiceCompact. The id has to match the builders' id exactly, and that still needs a check. The new string resource must also exist in every locale. A test on API 26 or later should confirm that the channel exists after a pass and that a prompt actually posts. On older APIs the same pass should work without any channel calls.